The admin audit history reports an update with the operation "update", and in the history API a change's "diff" comes back as an object keyed by column name. The wanted outcome: updates are recorded and returned as "edit", and "diff" is an array of entries. Each entry names its field under "field" and carries its previous and current values. Clients can then iterate changes uniformly.

Today the audit history stores the verbs "add", "update" and "delete" in AdminAuditHistory.OPERATION. The history endpoint renders an entry's diff as a JSON object keyed by column, so reading a value means knowing the key up front, e.g. diff.description.current_value. I want updates to read "edit", to match what the v3 API and other history views probably use. I also want diff to be an array where each element carries a "field" object with its "name", plus prev_value and current_value. That keeps field ordering stable and leaves room for more field metadata.

I could keep the keyed object and add field info beside it, but that keeps two shapes alive. A single array is cleaner. Deletes still carry no "diff" at all, and that should stay. The recording side has to write "edit", and the serializer has to build the array. Existing rows holding "update" probably need a look. The test should pin three things: the operation order add, edit, delete; the absence of diff on deletes; and for the edit entry, that the first diff element's field name is "description" and its current_value is "new". Other error-shape expectations elsewhere, such as messages arrays in response_status, move along with this.